The intro slides still report their analytics through the old event-tracking call. The rest of the app is moving to the analytics helper's renamed logging API, and screen views elsewhere already go through it. The intro screen should report the same events under the new API: the "Never permissions" click, overlay permission granted, and location and state permissions granted or denied. Categories, actions and labels must not change, so reports from the first-run flow stay consistent with earlier data and with the other screens.

Right now IntroSlideFragment calls cp.trackEvent in six places. The first is the "never ask" dialog button, which also stores neverPermissions in prefs when prefs is not null. The second runs when requestOverlayPermission returns true. The other four are the onPermissionsGranted and onPermissionsDenied callbacks for request codes 25 and 35. Elsewhere the analytics helper's method names are being brought in line: screen reporting moves from trackScreen to logScreen in the chapter grid and notes activities. This fragment's event calls need the matching event method, logEvent, or it stops compiling once the helper is renamed. I should still check the helper class to confirm that logEvent keeps the same parameter order: context, category, action, label.

I am doing a straight rename at each call site. I don't want to add a wrapper or keep trackEvent around as an alias. An alias would leave two names for one action, and the other callers are clearly moving to the new name. Every argument stays exactly the same: "Intro"/"Click"/"Never permissions", "Permission"/"Overlay"/"Granted", and "Permission" with "Location" or "State" and "Granted" or "Denied". That way the reports carry on unbroken. The control flow stays the same too. Overlay is logged only when the helper returns true. Code 25 is still handled even though this class never requests it. The denial toast still shows for any request code.

Other callers of trackEvent in the project probably need the same rename. I should search for them before removing the old name. A test should check three things. Granting or denying codes 25 and 35 produces exactly one event with the expected strings. Tapping the never-permissions button writes the preference and logs the click. A false return from the overlay helper logs nothing.